When a dynamic table is created for a lookup name that itself contains an underscore, such as "Errors_Daily", the table instance gets the wrong suffix: "Daily_<year>" where "<year>" is expected. Such tables must get the correct suffix so their data lands in properly named tables.

createDynamicTable hands DataAccess.createTableInstance the lookup table name and a suffix. Today it takes the suffix as everything after the first underscore of newTable. The old comment claims no base name contains an underscore, but "Errors_Daily" does. So "Errors_Daily_<year>" yields "Daily_<year>", and the created instance carries a doubled "Daily" segment. "RoundTripTime_3_<year>" works only because its lookup name has no underscore.

The caller already knows the lookup name. I can cut newTable right after lookUpTable plus its separating underscore, at lookUpTable.length()+1. I prefer this to searching for the last underscore, because "RoundTripTime_3_<year>" has to keep "3_<year>", and a last-underscore split would give only "<year>". This assumes newTable always starts with lookUpTable followed by "_". Callers probably build it that way, but I still need to check that.

I will rewrite the comment to match the new behaviour. A test should pin "RoundTripTime_3_<year>" to "3_<year>" and "Errors_Daily_<year>" to "<year>".